Opening the camera preview breaks on some devices. When a camera doesn't list auto scene or auto focus mode, applying the parameters fails. When the preview display can't be attached, the code still goes on to start the preview on a camera it has already released. The preview should start wherever it can, and otherwise fail quietly.

Right now the surface setup in CameraPreview always forces SCENE_MODE_AUTO and FOCUS_MODE_AUTO, then applies everything in one setParameters call. setParameters rejects modes the camera doesn't support, so cameras without those modes fail there. I'll check getSupportedSceneModes and getSupportedFocusModes first, and set each auto mode only if its list is non-null and contains it. A null list means the mode can't be chosen, so I skip it instead of guessing. The single setParameters call stays after every field is set.

The second bug is in the try block. If setPreviewDisplay throws IOException, the catch releases the camera and sets it to null. But startPreview sits after the try, so it then runs on null. Moving startPreview to the end of the try means it runs only when the display, buffers and callback all succeed. A test should shadow Camera so setPreviewDisplay throws IOException, then check that the camera ends up null and nothing crashes. Other tests should cover a camera without auto modes.